In the meeting-room booking form, if two selected attendees have the same display name (for example two different users both called 王五), long-pressing one of them to remove it may affect the other as well, or leave the submitted attendee data wrong. Removing an attendee should remove only that person, and on submit the attendee names sent with the booking should list exactly the people still on the form. This matters because duplicate names are common and bookings otherwise go out with the wrong participant list. A regression test should cover this case.

The meeting-room apply flow lets a user pick a room, then open the attendee picker from ticket_apply_user, tick several users, confirm with btn_sure, and see them listed in lv_passengers. Long-pressing a row and confirming the dialog removes that attendee, and btn_submit posts to meet/roomApply/mobileSubmit with a partinnerusername field. The worry is that removal keyed on the display name, rather than on the user's identity or the list position, would drop both 王五 entries or leave the name string out of sync with the remaining list. Only the test class is being touched, so what I am doing here is pinning the expected behaviour; whether the removal code itself needs fixing still needs a look once the test runs.

I set up the server fakes the way the neighbouring tests do: flows for toa/toaMobileBoardroomApply and meet/roomApply, an empty sourcelistList, NeedRemindCollison false, one room, and two cbo/user rows with codes 2001 and 2002 but the same name 王五. Distinct codes matter, because they make the two attendees genuinely different people who merely share a name. I fill the required form fields, pick the room through the room picker activity, then tick rows 0 and 1 in the user picker.

After returning I wait for lv_passengers to have exactly two children, so I know both duplicates were added rather than collapsed into one. I then fire the long-click listener on position 0 and confirm the dialog, submit, and wait for the mobileSubmit request. The assertion is that partinnerusername equals "王五," — a single name with the trailing comma format the submit builds — which fails both if both entries vanished (empty) and if nothing was removed (two names).